Across the app, alert dialogs load their icons through a mix of small in-house helpers, each with a different name and call style: IconLoader.load, DrawableLoader.load or getDrawable, DrawableUtil, DrawableUtils, and an unclearly named df.a. In the My Times list screen, the two delete-style alerts and the login-error alert still go through IconLoader. I want every screen to load dialog icons the standard AndroidX way. That way there is one consistent, maintained approach, and these scattered helpers no longer have to be kept in sync.

In MyTimesListActivity, three dialogs set their icon with IconLoader.load(getApplication(), id). Two of them use android.R.drawable.ic_delete: the alerts showing timeslist_msg_1 and timeslist_msg_2. The third uses ic_dialog_alert, for the login_error_title alert with timeslist_msg_3. Only the icon lookup is the problem here. Titles, messages, buttons and cancelability stay as they are. Other activities do the same job through differently named helpers, such as DrawableLoader, DrawableUtil(s) and df.a, so the codebase has no single idiom.

I'll replace each call with ContextCompat.getDrawable, keep the same application context and resource id, and swap the unnamed.IconLoader import for androidx.core.content.ContextCompat. I'm not consolidating into one of the existing helpers. ContextCompat already handles the API-level differences those wrappers probably existed for, and it is the documented route. Keeping a wrapper would just preserve the naming sprawl. The other activities get the same treatment. Once nothing references IconLoader and its siblings, they can probably be deleted, but I still need to check for remaining callers before removing them. Passing the application context instead of the activity could matter for themed drawables. These are framework system icons, so I'm keeping getApplication() to stay behavior-equivalent. ContextCompat.getDrawable can in principle return null, and AlertDialog.Builder.setIcon should tolerate that.

For verification, a test or manual check should open each of the three dialogs and confirm it shows the same icon as before, with ic_delete for the first two and ic_dialog_alert for the third. The button wiring in each dialog should be unchanged. A clean build confirms that no leftover call to the old helper remains.